In HappyTreeMyRewardActivity, the method names say nothing about what the methods do. One reloads the reward list from page one. The other triggers the pull-to-refresh layout. Both should be renamed so the names describe their behaviour, to match the same cleanup going on across other activities. Behaviour should stay the same.

Today onCreate calls markLayoutReady, which only calls refreshLayout.h() when refreshLayout is non-null. That kicks off the layout's refresh. The public autoConvertDensity resets pageIndex to 1, sets isRefresh, and calls loadRewardList. The background task's onPostExecute calls it when isRefresh is true and otherwise calls loadRewardList directly. Neither name says anything about density or layout readiness, so a reader can't tell from a call site what happens.

I'll rename markLayoutReady to autoRefresh, since that matches its existing "自动刷新" comment and the name used in AddressManageActivity and SearchStoreActivity. I'll rename autoConvertDensity to refreshRewardList, following the refreshAddressList and refreshStores pattern. Method bodies don't change. autoConvertDensity is public, so any outside caller probably needs updating too, and that still needs a look. The only thing worth checking is that the reward screen still refreshes on open and still paginates.